The route class in the location fusion code has a one-letter name, `g`. Signatures such as `setRoute(g route)` and `buildRoutePoints(g route)` say nothing about what they take. The simulated GPS provider and its collaborators should refer to the route type by a readable, descriptive name. Behaviour must stay exactly the same.

SimulateGpsProvider imports `com.tencent.map.ama.data.route.g` and uses it as the parameter type of `buildRoutePoints` and of the overridden `setRoute`. The same opaque name appears in the LocationProvider interface, DefaultLocationProvider, LocationFusionController's field and setter, and `FusionLocation.fromRoute`. Nothing in these signatures shows that the object is a route. The route type is being renamed to `Route` across the project, so this class needs only the import and the two parameter types switched. The bodies, including the `running || route == null` early return, stay untouched.

Renaming only this file would break the `@Override`, because LocationProvider declares `setRoute` with the parameter type. The interface, DefaultLocationProvider, LocationFusionController, FusionLocation and RouteLogBuilder therefore all have to move together. I should probably also grep for any other remaining `route.g` references. No new behaviour needs testing. A compile of the whole module is the real check, along with the existing simulated-GPS tests confirming that `setRoute` still builds points from a route's segments.